The dialog helper in CDialog uses bare numeric literals where Android provides named constants. It passes 2 to the soft-keyboard toggle call and 0 as the dialog window's background color. A reader has to look up what each number means. The code should say its intent directly, with behavior unchanged.

Right now showSoftKeyboard calls imm.toggleSoftInput(2, 0), and the password dialog sets its window background to new ColorDrawable(0). Both values work, but both are opaque. The 2 is the value of InputMethodManager.SHOW_FORCED, and 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. The nearby comment already says the goal is a transparent background, so the literal hides the intent the comment states. I'll swap in the named constants and add the android.graphics.Color import. The compiled values are the same, so behavior should not change.

I'm not going to move off toggleSoftInput to showSoftInput with a focused view, even though that might be cleaner. It would change the behavior, it needs a view, and the method only receives an Activity. Nothing else in the file has to change. A test can only check that the keyboard still appears and the dialog still draws without a window background. Calling the pair a refactor seems right.